The static provider factories in app.di.factory still take a ViewModelProvidersModule and call its createXxxPresenter / createXxxContract methods. The screen view-model creation methods are being consolidated onto AppComponent as createXxxViewModel. These factories, including the shared-with-me one, need to follow so the DI wiring compiles and stays consistent.

Right now ProvideSharedWithMePresenterFactory.provide takes a ViewModelProvidersModule and an AppDataComponent. It returns instance.createSharedWithMePresenter(appDataComponent), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The creation entry points are moving onto AppComponent under ViewModel-style names, so this factory has to take an AppComponent and call createSharedWithMeViewModel. It should not keep a shim on the old module. Its siblings (home, main, auth, upload, folder, add-people, file details, recent activity, search share) are getting the identical treatment, and doing all of them the same way keeps the set uniform.

The return type stays SharedWithMePresenter, and the null check and its message stay as they are. Only the receiver type and the called method change. I need to check that AppComponent actually declares createSharedWithMeViewModel returning something assignable to SharedWithMePresenter. Every caller of provide also has to pass an AppComponent now. The header comment needs updating to match. A test should confirm that provide returns the object AppComponent produces and throws NullPointerException with the quoted message when that object is null.